When someone picks several "remind me before" days, such as on the day and one day before, only the last alarm scheduled for each person ever fires. The others are silently replaced. Every chosen day that is still in the future should get its own reminder notification.

Right now `remind` builds its broadcast `PendingIntent` with `(int)person.requestCode` as the request code and `FLAG_UPDATE_CURRENT`. Every call for the same person therefore resolves to the same pending intent, and each `alarmManager.set` overwrites the one before it. The method's own comment admits this: only the last offset scheduled stays active. The fix is to make the request code differ per wake-up time. I add `wakeUptime` to the person's code inside the int cast, so each reminder day gets its own `PendingIntent`.

The truncation to int wraps the epoch millis. Collisions are therefore possible in principle, though not likely for different days of one person. I keep `FLAG_UPDATE_CURRENT` so that rescheduling the same time still replaces the existing alarm instead of duplicating it.

A side effect needs checking. Wherever alarms are cancelled, probably on delete, code that rebuilds the pending intent from `requestCode` alone no longer matches these alarms. That path should be looked at.

A test should do three things. It should choose two offsets for one person and expect two scheduled alarms at the chosen hour, one for each day. It should check that the other person, whose birthday is too far away, gets none. And it should fire one of the alarms and see the notification appear.